The "all photos" folder in the photo picker never gets a cover image, unlike the real folders, which take their newest image as cover. Also, when the loader hands back a cursor that has already been read, the images can come out missing. The picker should reliably list every image and show a cover on the "all photos" entry whenever any images exist.

The loader callback walks the cursor with a plain moveToNext loop, so it relies on the cursor sitting before its first row. A CursorLoader can redeliver the same cursor, for example after a configuration change, and then it is already past the end. The loop does nothing, and the folders probably come up empty. Resetting with moveToPosition(-1) just before the loop makes each pass start from the top. I prefer that to moveToFirst plus a do/while, because it keeps the existing loop shape.

The real folders get their cover from the first image met, which is the newest. The synthetic allPhotoFolder only gets setImages(modelList) and no cover. modelList is filled in the same newest-first order, so its first element is the right cover. It can be empty for a null or empty cursor, so I guard with isEmpty. A test should deliver the same cursor twice and check that the image count and covers are the same both times. It should also check that the all-photos folder has no cover when there are no rows.